In MusicPost's MP3 parsing, the RandomAccessFile variable is named `ran`, which is unclear and reads like "random" rather than the file it holds. It should get a conventional, self-explanatory name so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a File from the path and opens it as a RandomAccessFile in read mode inside a try-with-resources block. It reads the last 128 bytes into a buffer by seeking to length minus 128. It then hands the same handle to the Mp3Id3V2Info constructor. Any IOException is logged under the "rhb" tag. The only problem is the name `ran`, which says nothing about what the variable holds. `raf` is the common abbreviation for RandomAccessFile, so I rename the variable to that. Renaming it to `file` would clash with the File variable already named `file`.

This is a pure rename inside the try block. The seek offset, the read, the constructor call and the catch clause all keep their current logic. It also leaves in place the existing behaviour that the 128-byte buffer is read but never used here. No other file is part of this change, and none can rely on this local name.

No new test is needed. The code should still compile, and any existing parsing tests should pass unchanged.